The GCM receiver saves the registration ID locally even when sending it to the server fails, so a failed registration is probably never retried. Separately, the daily cap on social push notifications lets one more notification through than the configured maximum. Both should behave correctly.

Right now the receiver calls ServerApi.takeAction with GCM_REGISTERATION. It then writes registrationId into the user preferences under Config.GCM_ID regardless of whether that call threw. The stored ID is probably what later code checks to decide whether registration is needed. If so, a failed server call leaves the device believing it is registered when the server has no record, and the mismatch persists. I'll move the preference write inside the try, after takeAction returns, so the ID is saved only on success. On failure the exception is still just printed, and nothing is stored. That likely lets the next registration intent try again. The retry path itself still needs a look.

The social cap compares the "maxpushnotificationdaily" count with GameParameter.maxNotificationDaily using a strict greater-than. Social pushes are therefore dropped only once the count is already past the limit. Since the count goes up by one for each social push let through, this allows one more than the maximum. Switching the check to >= fixes the off-by-one. Tests should cover two things: a count equal to the limit blocks a social push, and a non-social push at that same count still gets through. A failing takeAction should leave GCM_ID unchanged.